Opening the view for an event's location fails: ViewNameFactory.getViewName just throws UnsupportedOperationException. Alarm and condition views need to jump to the card the event is on (node, shelf, slot), or to the node itself when the event isn't on a card.

Right now getViewName(EventInfo, int) only throws UnsupportedOperationException("gap"). So every caller that wants to navigate from an event to its location fails. The event already carries what I need. getSlot() says whether it sits on a card, and getShelfId() gives the shelf. With the node id passed in, I can build a ViewName directly. I'm treating a slot of zero or below as "not on a card" and returning the node view, new ViewName(nodeId). Otherwise I return the three-part path {nodeId, shelfId, slot}.

I keep this in the factory instead of having each caller assemble the path, so the "not on a card" rule lives in one place. That relies on ViewName having both an int constructor and an int[] constructor, which I should confirm. A test should pin down three things: slot 0 and a negative slot give the node view, and a positive slot gives the node/shelf/slot path, with the shelf taken from the event.